DocumentDetection no longer builds because it calls helpers that were renamed elsewhere. ScanPoint's angular sort and EdgeDetector's image-frame line builder now have different names. The file should compile against the current helper names and keep ordering points and building image borders exactly as before.

Right now DocumentDetection takes the centroid of the scan points and calls ScanPoint.sortByAngle around it before clustering. When it builds borders, it calls EdgeDetector.borderLines(imageWidth, imageHeight) to get the frame edges. The helpers have been renamed across the codebase. The angular sort is now ScanPoint.sortAroundCenter, the same name Cluster already uses in its two-point and default fitting cases. The frame-line builder is now EdgeDetector.buildLines, the same call Intersection makes. I could add back-compat aliases on ScanPoint and EdgeDetector instead. That would leave two names for one operation, and the other call sites have already moved, so I am renaming the two calls here.

Neither call changes shape, so nothing else in this method needs to move. The loop still walks edges and still takes the last element as the previous line. I still need to check that buildLines returns Line[] and sortAroundCenter returns nothing, the same as the old calls. A test should check that the sorted point order and the border segments produced for a fixed image size are unchanged.